When an abnormal carton is reported, the task that sends the report always leaves the package number (BZBH) empty. That happens even though the screen passes the carton's UPC in. The report should carry the UPC as the package number so the abnormality can be traced to its carton.

The constructor of AbnormalAsyncTask takes UPC, PO, stylenum, GYS, YCXS, BZ, the file names, the root path, the context, the handler, the action type and RCHstr. It then assigns several fields to themselves. The statement this.BZBH=BZBH reads the field, not a parameter, so BZBH keeps its default null. SHR and YCYY have the same problem. The UPC argument is never stored at all, which is why the package number goes out blank. The fix is to assign BZBH from UPC, because UPC is the carton's package number.

I am leaving SHR and YCYY alone. No constructor parameter supplies them, and any fix for them needs its own decision. PO and stylenum are still accepted and not stored. I am updating the Javadoc to say which fields stay null and that BZBH now comes from UPC. Where BZBH goes in the request still needs a look. A test that reports an abnormality on a known carton should check that the request carries that carton's UPC as BZBH.